The roll cage screens no longer build against the current versions of the shared list view holders, field models, account storage and response types. Members used here have changed name or form. The holders' click, divider and swipe toggles, the product row's click-listener arguments and the spacing holder's height setter now differ from what this code calls. The roll cage task list and its sibling screens need to compile again and behave as before. Row clickability, dividers, swipe-to-edit, row closing after a tap and spacing heights should all stay the same.

Right now the bind code in RollCageTaskAdapter sets isClickable and isDivider on TextFieldViewHolder. On product rows it sets isSwipeable and passes click and swipeClick as named arguments to setClickListener. For SPACING it assigns heightDp on SpacingViewHolder. These names no longer match what the holders expose, so this code probably fails to compile. The holders now seem to offer clickable, divider and swipeable, a setClickListener taking contentListener and editListener, and a setHeightDp function in place of a writable property. I still need to confirm each signature in the holder classes before relying on it.

I could add compatibility aliases to the holders so that old call sites keep working. That would leave two names for every toggle, and the other roll cage files need the same kind of updates anyway. So I'll update the call sites and keep the holders as they are. The mapping has to keep meaning intact. The plain row tap was click and becomes contentListener, still running curData.clickListener. The swipe action was swipeClick and becomes editListener, still running swipeEditClickListener. Both still call viewBinderHelper.closeLayout with the product's productId afterwards. The divider rule stays the same. A product row gets a divider only when the previous item has the same viewType, and getOrNull(position - 1) returns null at position 0, so the first row never gets one. SPACING values are still cast to Float.

The other roll cage view models need matching updates. Field constructors take viewType, value, clickListener and fieldCallback. Account profileId and isInProgress are read as properties, while the accountStorage informer flags become function calls. Some when blocks over Response now need an else -> Unit, probably because they are used where exhaustiveness is required. Any other callers of these holders deserve a look too.

Tests should pin down that subtitle and hint rows are not clickable and have no divider on subtitles. Product rows should be swipeable, and tapping the content or the edit action should run the field's listener and close that product's layout. Dividers should appear only between consecutive product rows. A spacing row should get the height given in its Float value.